The chat room window keeps the pixel distance that decides when the scroll buttons reappear in a field called `currentTab`. That name suggests a tab index, so anyone reading the scroll logic is misled. The field should be renamed to say what it holds, with behavior unchanged.

Right now `WndChatRoom` sets `currentTab` once while it builds its view, to `DensityUtil.dipToPx(20.0f)`, which is 20 dp turned into pixels for the screen. Nothing about it relates to tabs. Its only reader is `ChatRoomButtonsScrollListener`, which compares the current list scroll against it, together with the other conditions, to decide whether to call `showButtons()`. So it is a scroll threshold, and I'll rename it `scrollThreshold`. I'll keep it package-private so the listener can still read it directly.

The rename has to happen in both places at once, the declaration with its assignment and the listener's condition, or the build breaks. I should also search the project for any other use of `currentTab` before I finish. The strict `<` comparison and the 20 dp value stay exactly as they are, so behavior should not change. A check only needs to confirm that the buttons still appear under the same scroll conditions.